When the platform version file downloads but the content download then fails, the new version gets recorded anyway. Every later check then sees matching versions and skips the content refresh, leaving stale or missing platform content. The version should be recorded only once matching content is actually stored.

Right now the outer callback writes PLATFORM_VERSION_FILE as soon as non-empty bytes arrive, before it compares versions. If the codes differ, it starts a second download for the content. When that returns null or empty, it only logs "platform content file not downloaded". By then the stored version already equals the remote one. On the next run oldVersionCode matches newVersionCode, and if an older PLATFORM_CONTENT_FILE exists, the early-exit path fires. Outdated content then stays in place for good. The empty-content guard only covers the case where the stored content file is missing or empty.

I'm moving the version write into two places. The first is the early-exit branch, where the version is unchanged and content is present. The second is the content callback, right after the content is saved successfully. The inner callback captures bytes, so the parameter must become final. I'm not dropping the save from the early-exit branch, because it keeps the stored version file current. A test should make the content download fail and check that the version file is unchanged and that the next call retries the content download.